The wallpaper download dialog still reaches the ad config manager through a getInstance() call. Callers elsewhere are moving to reading its shared instance as a property. The dialog should follow suit so it compiles and keeps deciding banner visibility the same way.

In the setup of WallpaperDownloadingDialog, I read the banner config through AdConfigManager.getInstance().adConfig?.wallpaperBannerAdConfig. If that is missing, I fall back to a default WallpaperBannerAdConfig(), and its switchIsOn() decides whether adBannerParent becomes visible. Most of the other ad helpers now use AdConfigManager.instance, so the manager probably exposes its shared instance as a Kotlin-style property. This dialog is one of the call sites still on the old accessor. The fix is to switch it to instance. I want to keep the safe-call chain and the elvis default exactly as they are, so a null adConfig or a missing section still gives the default config.

Nothing else in this function needs to change. I still need to check other callers across the project for leftover getInstance() uses. A test should pin down two cases. With no remote ad config, the default's switchIsOn() controls banner visibility. With a loaded config, its wallpaperBannerAdConfig is used.